Trade request timeouts are tracked per sender only. When one player has requests out to several players, or has a request to and from someone at once, accepting one trade cancels the wrong timer or leaves a stale one running. Each request should expire or be cancelled on its own.

Right now timeoutTasks maps a single UUID to the scheduler task id, and the request path stores the timer under senderUUID alone. A second request from the same sender overwrites the first task id, so that earlier timer can no longer be cancelled. On top of that, accept removes entries keyed by both target and sender. If Bob accepts Alex while Bob has his own pending request to Carl, Bob's timer for Carl gets cancelled too. The underlying problem is that the key does not identify the request, which is really the pair of players.

I'll key the map by List.of(sender, target). It has value equality, so it works as a map key without adding a new type. Since the list is ordered, accept has to remove both orderings, (target, sender) and (sender, target), and cancel whichever exist. I still need to check any other code that touches timeoutTasks, such as deny, cancel or the timeout callback, so they use the same pair key. A test should cover a sender with requests to two targets. Accepting one must leave the other's timeout intact, and an accept must not cancel the accepter's own outgoing request to a third player.